The ButterKnife view-binding classes and the activities that use them call the library by short letter names: Utils.a, Utils.b, Utils.c, ButterKnife.a, unbind as a(), and @BindView(a = ...). These names do not match ButterKnife's real API, so the binding code is hard to read and won't line up with the library. The bindings for EBookActivity and its siblings should use the library's proper method and annotation names, with the binding behavior left exactly as it is.

In EBookActivity_ViewBinding, the constructor looks up titleNameTv with Utils.b and the two clickable views with Utils.a. It attaches DebouncingOnClickListener instances that forward to onViewClicked. The Unbinder override is named a(), but the library's interface method is unbind(). From the field description strings and the argument shapes, Utils.b clearly means findRequiredViewAsType and Utils.a means findRequiredView. Renaming only this class would leave it out of step with the rest, so I'll apply the same mapping everywhere. That covers the sibling bindings (BookShelfActivity, FaceToFaceActivity, where Utils.c becomes castView) and the activities themselves: ButterKnife.bind(this), @BindView(R.id...), @OnClick({...}). BookMapFragment needs a binding written directly against the proper names.

I'm not touching behavior. The ids, the description strings, the debouncing and the "Bindings already cleared." IllegalStateException on a second unbind all stay the same. Some callers may still call a() on these binders, and those probably need a look. A test should bind EBookActivity against a layout and check three things: titleNameTv is populated, clicking title_bar_back_iv finishes the activity, and a second unbind() throws.